The APK update download leaks resources whenever something fails partway through. If reading from the network or writing to disk throws, the output file stream, the input stream and the HTTP connection are all left open. Even a successful download never disconnects the connection. Every path, success or failure, should release all three so that repeated or failed update attempts do not pile up open handles.

Right now the download method opens the connection, gets the input stream, creates the parent directory if needed, and opens a FileOutputStream. It then copies in 1024-byte chunks and reports progress after each chunk. The closes for out, bis and in only run after the loop finishes normally, so any IOException from the FileOutputStream constructor, bis.read or out.write skips all of them. urlConnection.disconnect() is never called at all.

I'll wrap everything after obtaining `in` in a try/finally. out is declared null before the try and closed only if it got created. That close goes in its own nested try/finally, so a failing out.close() still reaches in.close() and urlConnection.disconnect(). I'm not closing bis separately, because closing `in` underneath it should be enough. Returning the file from inside the try keeps the return value the same. A test should make a write or read fail midway and check that the connection is disconnected and the streams are closed. It should also confirm that a normal download still returns the file and reports the final progress.